The room API methods have been renamed, so the room's top bar still calls the old names, getOnlineCount and followRoom, and no longer matches the API. The online-count refresh and the follow-room action need to keep working against the renamed endpoints, as other room screens already do.

In RoomTopHelper, the online-count refresh calls ApiClient.getApi().getOnlineCount(observer.roomId) and handles the result as a Map<String, Integer>. followRoom(fromFlag) calls followRoom(observer.roomId, 1) and expects an Object. The API interface now exposes these as getOnlineUserCount and addOrRemoveFollow. Other callers are being moved the same way: a message-side helper calls both of these through RetrofitClient.getGameApi(), and mic seat calls move to upperLowerMic. So this file only needs the same two renames.

The arguments stay exactly as they are: roomId for the count, and roomId with 1 for the follow. The NewSubscriberCallBack types and their onError/onSuccess bodies stay untouched, so behaviour should not change. The 1 probably means "follow", but it is passed through unchanged either way. The check is mainly that it compiles. I'll search for any remaining getOnlineCount or followRoom API calls elsewhere. A quick manual test should confirm that the online count still updates and that following a room still succeeds.